The static field on GameMidlet that holds the server to connect to is named as if it always contains a numeric IP address. It actually receives entries from ServerList.hosts, and those entries may be host names. The misleading name invites wrong assumptions, such as validating or formatting the value as an IP. I want the field named for what it really holds, a host. Connection behaviour should stay exactly the same: the same server selection, the same port, and the same default of an empty string.

Right now GameMidlet.serverIp is a public static String that starts out as an empty string during setup. It is assigned in several places. MainMenu sets it when sending credentials, when a server is picked from the list (events from 20000 up to 20000 plus the length of ServerList.ids), in the 200041 and 200042 cases, and in the 200421 name request. ServerListScreen sets it in its constructor and selection logic. GameView.connectServer passes it to Connection2.connect together with GameMidlet.port. Every value comes from ServerList.hosts, so the name describes the data wrongly.

I'll rename the field to serverHost rather than add a second field or a wrapper. A pure rename keeps one source of truth and changes no behaviour. Every writer and the one reader must switch in the same step, or the build breaks. That covers MainMenu, ServerListScreen, GameView.connectServer and the declaration and initialiser in GameMidlet. Since the field is public, other classes may also reference it. I'll search the project for any remaining serverIp uses, since the compiler will flag them but it's cleaner to catch them up front.

There are no edge cases in logic, because the assignments, indices and the empty default stay as they are. Tests should pin this down. Selecting a server should still store the same ServerList.hosts entry, and connectServer should still pass that value and the port through to Connection2. The field should still read as an empty string before any selection.